When a task writes output quickly, sometimes before the task dialog is on screen, the Details section can stay disabled even though there is output to show. Details should become available whenever the current run has produced output, however quickly that happens.

Right now show() packs the dialog, positions it, and then calls reset(). reset() collapses and disables Details and attaches a fresh one-shot listener that re-enables it when output arrives. The setup method near the task list code clears m_taskList, the task panel and m_detailsView, and probably starts the action's tasks. Any output a task reports before show() runs is then wiped out by reset(): Details goes back to disabled, and the new listener waits for output that has already been reported. So Details stays disabled even though output exists.

My fix is to call reset() in that setup method, after the old state is cleared and before the tasks start. Whatever they report then reaches the new listener. I take the call out of show() completely. Keeping it there as well would bring the race back. The dialog still gets a collapsed state because show() packs after reset(), and reset()'s own pack probably no longer matters for sizing. The doc comment should say "each run" instead of "each show". A test should make a task report output before show() and check that Details is enabled once the dialog is visible.